The UPT transfer view-model job builds its request flow through a separate FlowBuilders helper from a signing package. It should use the standard coroutines idiom instead, so that the abroad code depends only on kotlinx.coroutines and reads like the rest of the project.

Right now InternationalTransferUptViewModelJob builds its flow by passing flow { job.execute(this) } and Dispatchers.IO to FlowBuilders.flowOn from the signing package. That helper is probably a thin wrapper over the flowOn operator, so it adds an unrelated import for nothing. The repository-side extensions that come with this change already write flow { ... }.flowOn(Dispatchers.IO) directly. I'll do the same here: import kotlinx.coroutines.flow.flowOn and call it as an extension.

The comment above the call still holds. The request runs on Dispatchers.IO, while collection and the uptState writes stay in the caller's context. The call site keeps its meaning as long as FlowBuilders.flowOn simply delegated, which I should confirm. I also need to check whether anything else still imports signing.FlowBuilders before I drop it. A test should pin down two things: job.execute runs on an IO thread, and uptState is updated on the collector's dispatcher.